The test classes duplicate the same small helpers: one that launches the settings screen and one that triggers a preference's click. Each class also builds an entry's content Uri inline. These helpers belong in the shared test fixture, so tests stay short and a change only needs to be made once.

UpdateTest and PremiumTest each define their own settings() method, which launches Preferences through host and casts the result to PreferenceActivity. Each also defines a static click(settings, key) that finds the preference and calls its click listener. The two copies have already drifted. PremiumTest's click returns the Preference, while UpdateTest's returns nothing. SearchTest and DetailsTest both query InfractionDictionary by id and append the row's _id to DictionaryProvider.CONTENT_URI inline.

I'll move settings(), the Preference-returning click, and an entryUri(id) helper into AppFixture, which every test class already extends. Keeping the returning variant means callers in UpdateTest that ignore the result still compile. Both copies in the subclasses have to go, or they would shadow or clash with the inherited ones. The unused Preference import in UpdateTest goes too, and so does Cursor in DetailsTest. The existing tests are the check: they should pass unchanged in behaviour.